Settings access is split: some callers build a SettingsPrefs object and call getter methods, while others go through a nested SettingsPrefs.SettingsManager. We want every caller, including the video state history cache, to read settings such as the maximum saved video states through one settings store.

VideoStatePreference's lazy singleton is built by creating a SettingsPrefs instance and calling getVideoStateMaxSize(). That value becomes maxStateSize and bounds how many video states are kept. Elsewhere, NetworkStateControlDelegate reads auto-play through SettingsPrefs.SettingsManager.getVideoAutoPlay(). Now that settings live under the settings.store package, both call sites should move there. SettingsStorage exposes videoStateMaxSize as a property, and SettingsManager exposes videoAutoPlay. I could keep the old getter names as wrappers, but that would leave two styles in place. So I switch the import and the call to the property.

The value is still read only once, when the lazy instance first initializes, so a later change to the setting still won't resize an existing cache. I need to confirm that SettingsStorage() can be constructed freely and reads from the same underlying MMKV key. If it doesn't, existing users would quietly get a different limit. A test should check that the singleton's maxStateSize equals the stored setting and that the default matches what it was before.